On the new-knowledge screen, switching between tag chips quickly can leave the list showing articles for a tag other than the one now selected. An older, slower request can finish after a newer one and overwrite its results. The list should always match the latest selection.

Right now loadKnowledgeList starts a fresh coroutine with launch each time it is called. That coroutine calls appApi.getKnowledgeList, and on NetworkResponse.Success it clears knowledgeList and refills it. Nothing ties one call to the next, so when the user taps chips in quick succession several requests can be running at once. Whichever finishes last is the one that gets written into the shared knowledgeList, whether or not it matches the chip now selected.

I'll hold the coroutine's Job in a field, cancel the previous job before starting a new load, and store the new job in its place. Cancelling at the suspension point means an outdated response never gets to clear or fill the list. I'd rather do this than compare the result against selectIndex afterwards, because selectIndex is a position in tagList, not a type value, so that comparison would be unreliable after a reload. Cancellation only takes effect if getKnowledgeList is a cancellable suspend call, which I should check. A test should fire two loads back to back, let the first respond last, and assert that the list holds the second type's items.